Several code comments name the platform in full when giving version ranges (for example "Android 4.1 - 4.4"). Elsewhere these notes are written as bare version numbers. The wording should be made consistent across files, and comments that add nothing should be dropped, so the notes stay short and uniform.

In BaseWebView, the openFileChooser overload that takes uploadMsg, acceptType and capture and forwards to activity.openFileChooserImpl carries the comment "Android 4.1 - 4.4". The class is already a WebView subclass, so the platform name adds nothing, and the version range alone says which OS releases use this callback. I will shorten it to "4.1 - 4.4" and make the same edit to the "Android 4.4" note above FixAdjustPan in the keyboard-overlap helper. I will also delete the Chinese comment on removeAudioFocus. It only says that audio focus is grabbed to stop web playback, and the requestAudioFocus call with AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC already makes that plain.

Only comments change. Method signatures, the callback wiring and the audio-focus request stay exactly as they are, so behaviour cannot move. There is nothing new to test beyond checking that the project still compiles. Other files probably have similar "Android x.y" comments, and I still need to search for those and apply the same style.